SentItemsChecks still accepts the old FeatureFlags type in its three feature checks. The rest of the app now passes the shared feature-flag store, as FeatureGate already does. These checks must accept that store so callers compile and every check reads flags from one place.

Today isFeatureEnabled, isFeatureAvailable and isFeatureActive in SentItemsChecks each take a FeatureFlags parameter. Apart from that they step primaryCounter and secondaryCounter by fixed amounts and then evaluate the flags. FeatureGate.isEnabled is moving to FeatureFlagStore from package o, and its lookup method is isFlagEnabled rather than isFlagOn. Keeping FeatureFlags here would leave two parallel flag types, and callers that hold the store would not compile.

I'll import o.FeatureFlagStore and change the parameter type in all three functions. I'll leave the counter arithmetic alone. The function bodies past the counter steps still need a look: any call to isFlagOn on flags has to become whatever FeatureFlagStore offers, probably isFlagEnabled as in FeatureGate. Callers that still build or pass a FeatureFlags also need checking. A test should give each of the three functions a store with the relevant flag on and off and confirm the result follows the flag.